The quick-play level builders in group G011 still override QuickPlayBase under its old method names for laying out tiles, setting up groups, and reporting counts and grid size. They should match the base class's current method names so each override binds again and the levels build and lay out correctly.

Each LevelBuilder_G011 class overrides five QuickPlayBase methods: build, configure, getGroupCount, getGridWidth and getGridHeight. Every one carries @Override. So if the base class now declares these under different names, which is probably the case, these classes stop compiling or their logic is never called. The bodies are fine as they are. build calls GridLayout.layoutGrid, configure adds the groups, and the getters return a fixed count plus the static gridWidth and gridHeight fields. So I only rename the methods to the base class's names and leave every body and return value alone. Here that means 5 groups and a 8×10 grid.

This same rename has to go into every sibling builder in S002 and S003, and any other QuickPlayBase subclass. Leaving one behind breaks the build. The old count method becomes getLevelIndex, but it still returns the group count. That name is unclear to me and needs checking against the base class contract. A compile-and-load test should confirm that each level reports the expected rows, columns and count.